On a wide window, the terminal screen runs fullscreen, and its top strip should show the notifications bell when the server has published a notification. Tapping the bell should open the list of those notifications. Nothing checks this today, so the bell could quietly vanish from the terminal strip, or stop opening the list, on large screens. I want a test that publishes a critical notification, connects to a local terminal on a wide window, and then checks three things: the bell's state becomes critical, the bell is in the strip, and tapping it shows a list with that one notification.

The terminal tab tests so far cover gestures, fonts and similar behaviour after `connectFromHome()`. None of them looks at the notifications bell on the terminal screen. I need a test that uses a wide configuration, which I'll set with the Robolectric qualifier `w1000dp-h700dp`, because that is the layout where the terminal screen keeps its own strip. The test starts `apiserver.ApiServer` and publishes one critical notification ("Maintenance", "Tonight at 22:00"). It then connects, waits for "Local Terminal", and waits for the view model's `showBell` to reach `BellState.CRITICAL`. That way the strip has a reason to show the bell before I look for it. The server shutdown goes in a `finally` so a failure doesn't leak a running server into later tests.

The awkward part is finding the bell. It has no text or content description, and neither does the add button beside it. I'd rather not change the UI only to make it testable. So I match clickable nodes that have a sibling with the text "Personal vault", which is the vaults button's label. I wait until exactly two such nodes exist, the add button and the bell, and take the one whose `boundsInRoot.right` is largest, since the bell sits last. To click it I match on its semantics node id. Matching through the unmerged tree might also work, but the id match is precise and stays readable. This needs `hasClickAction` and `hasAnySibling`.

After the tap, the check has to confirm that the notifications list actually shows the published item, not just that a click happened. The `NotificationsFragment` may sit inside a child fragment manager rather than at the top level. So I'll add a small helper that flattens the fragment tree recursively and picks the first `NotificationsFragment`. Inside `scenario.onActivity`, I wait until its `notifications_list` RecyclerView has an adapter with exactly one item.